The VHDL 93 parser implementation picks behaviour by object kind using bare integers such as 13, 37, 46 and 71. These are read through a private lookup table keyed on the `ObjType` ordinal. Nobody can tell which kind a case handles without counting through the enum. Any reordering of `ObjType` would silently send components, entities, signals and subprograms down the wrong branch. I want these dispatches to name the object kinds directly, with the same behaviour for every kind as today. The same cleanup is wanted wherever the Verilog-side code uses this pattern.

In this class, every method that branches on an object's kind builds its switch the same way. It calls a private static helper with an unusual name, `$SWITCH_TABLE$com$eu$miscedautils$vhdlparser$FVhPBase$ObjType()`. The helper lazily fills a volatile `int[]` so that each `ObjType` ordinal maps to ordinal + 1. The switch indexes that array and matches on integer labels. This covers the generic and port lookups, port and generic creation for dummy masters, name printing, the signal/variable/constant type lookup, and the sensitivity-list filter. The comments say the case numbers come from that table, but nothing ties 13 to a component declaration or 46 to a signal except enum order.

That coupling is the real problem. The table adds nothing a Java enum switch doesn't already provide. It also makes each label depend on the declaration position of a constant in `FVhPBase.ObjType`. Adding or reordering a constant changes no compiler output and breaks nothing visibly, yet every label after the change would point at a different kind. The name of the helper and its field is also unclear and unpleasant to read.

I'll switch directly on `getObjType()` and label the cases with the enum constants: COMPONENTDECL, ENTITY, SUBPROGRAM_DECL, SUBPROGRAM_BODY, SELECTEDNAME, SIMPLENAME, SIGNAL, VARIABLE, CONSTANT, INTERFACE_ELEMENT and PORT. Once nothing calls the helper and its static field, both go. I considered keeping the table and adding named integer constants for the labels. That keeps the ordinal dependency and only hides it. Moving the behaviour into virtual methods on `FVhPBase` subclasses would be cleaner in theory, but it spreads a local refactor across the model classes and changes more than this needs. An enum switch is the least intrusive option and lets the compiler check the labels.

The risky step is the translation. Each old number must map to the constant whose ordinal is one less. I'll confirm every pair against the actual declaration order of `ObjType` rather than trust my reading of it. Mismatches would be quiet, for example 46/47/48 versus SIGNAL/VARIABLE/CONSTANT, or 20/21 versus the two name kinds. Null handling stays as it is. The old code dereferenced `getObjType().ordinal()`, and a switch on a null enum also throws, so a null kind still fails. Each switch keeps its existing default branch, and the explanatory comments about dummy masters and null results still hold. Only the comments that describe case numbers need to go.

The same pattern appears in other files, and those need identical treatment. The SystemVerilog listener switches over `EDataType` with 10/11/12, which become BIT, LOGIC and REG. `verilog2vhdl` has one table over `EPortDirection`, which becomes INPUT, OUTPUT and INOUT, and one over `EBinaryOpType`, which becomes LT, LE, GT and GE. In that last one, the comment that explains the range-direction rule in terms of "cases 12 and 13" and "14 and 15" has to be rewritten with the operator names, or it will describe numbers that no longer exist. Each of those mappings also needs checking against its own enum order.

For tests, I want each dispatch checked per kind. A component declaration and an entity master should return their own generics and ports. Subprogram declarations and bodies should go through their interface element lists. A new port or generic should attach only to a dummy master. Selected and simple names should print as today. Signals, variables and constants should each give their type, and any other kind should give null. Only selected names, interface elements, ports and signals should enter a sensitivity list. On the Verilog side, port direction mapping and the TO/DOWNTO choice for each comparison operator are worth pinning down too.